The view-binding classes for adapter holders and activities leave every bound view field set when unbind() is called. The holders keep pointing at their views, and a second unbind() call goes unnoticed. Calling unbind() should null out those fields and refuse to run twice, so released views can be collected.

Today HomePoPAdapter$Holder_ViewBinding fills target.tvTitle and target.ivFlag in its constructor through Utils.findRequiredViewAsType. Its unbind() is empty, with a comment saying no references are kept. That comment is misleading. The holder itself still points at the TextView and ImageView after unbinding. The binding also keeps no handle on the target, so it has nothing to clear.

I'll store the target in a private field and, in unbind(), read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then clear each view field. This follows the usual Unbinder contract and catches a double unbind. I'll mark unbind() with @CallSuper so any subclass binding still clears the parent's fields. The same treatment applies to the sibling bindings (BillRecord, HomeNewsItem, HomeItem, History, MerchantRecord, and LogoutActivity). The LogoutActivity binding also has a stale class comment that says unbind leaves both fields set, so that comment needs updating. Its calls to Utils.c need switching to findRequiredViewAsType.

A test should check that both fields are null after unbind() and that a second unbind() throws.